The watch history screen talks to the analytics library through unclear single-letter types and calls, so its screen-view reporting is hard to read and to maintain. It should use the library's public, descriptively named tracker and hit-builder API. Other screens need the same update so analytics code reads consistently.

Right now the watch history activity imports `com.google.android.gms.analytics.h`, stores the tracker as type `h`, and sends its screen view with `tracker.a(new com.google.android.gms.analytics.e.d().a())`. The names say nothing about what is built or sent. I am typing the field as `Tracker` and sending with `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. That is the library's documented way to report a screen view, so it is better than wrapping the odd names in local helpers. The `tracker != null` guard stays, so nothing is reported when the application supplies no tracker. The preceding `tracker.a(...)` call with the screen-name string also stays for now. It probably sets the screen name, but it still needs a look.

This has to stay consistent with the rest of the project. The notifications and main activities move to `Tracker` and `HitBuilders` in the same way, and the application class now holds a `Tracker`. Every place that hands a tracker to this activity therefore has to provide that type. A test should confirm that one screen-view hit goes out when a tracker is present and none when it is null.